In the statistical project screen, the fixed option lists for building type and construction type use local variables with meaningless numbered names, such as dataCentreData01 and data01 through data05. A reader cannot tell which variable holds which option without reading the Chinese label beside it, and the "dataCentre" prefix suggests a link to data centres that does not exist. Please give these variables descriptive names that say what each option is, so the code is easier to read and maintain. Nothing the user sees should change: same labels, same order, same selection behaviour.

In this activity, the branch for building types builds a list of three `ProjectAreaData.DataBean` objects. Their show names are set to 工业建筑, 居住建筑 and 公共建筑, which are industrial, residential and public building. The objects are added to `commDataList` in that order, and then `rvProject` gets a `LinearLayoutManager` and a `StatisticalBuildAdapter` built with `mSelectedBuildPos`. The construction branch does the same with five beans: 混凝土结构, 钢结构, 木结构, 钢混结构 and 其他, meaning concrete, steel, timber, steel-concrete and other. These go into `constructionList`, and it feeds a `StatisticalConstructionAdapter` built with `mSelectedConstructionPos`. Nothing is wrong at runtime. The problem is only readability. The names `dataCentreData01..03` and `data01..05` say nothing about the option they hold, and "dataCentre" is unclear and likely misleading here.

I'll rename each local after its meaning: `industrialBuilding`, `residentialBuilding`, `publicBuilding`, and then `concreteStructure`, `steelStructure`, `timberStructure`, `steelConcreteStructure`, `otherStructure`. The declarations, the `setShowName` calls and the `add` calls all change together. The label strings stay the same, and so does the order of the `add` calls.

The code suggests bigger options, like pulling the labels into string resources, an enum, or a loop over an array of names. Those would be cleaner, but they reach past a rename. String resources would touch resource files. An enum or loop would change how the list is built, and the adapters take position indexes, so reordering by accident would break selection. A rename keeps the scope tight and the risk close to zero. A later change can still do the larger cleanup.

The main edge case is order. `mSelectedBuildPos` and `mSelectedConstructionPos` are indexes into these lists, and they probably get passed back to the caller through the intent. So each list has to keep exactly the same order: industrial, residential, public, and concrete, steel, timber, steel-concrete, other. I also need to make sure the new names don't clash with other locals or fields in the same method scope. Since the two branches are probably separate switch cases, I should check whether they share a scope. The names I picked are distinct across both branches, so that's fine either way. Because these are method locals, no other file refers to them.

No behaviour changes, so no new test is strictly needed. If there is a UI or unit test for this screen, it should check that the building list has three entries and the construction list has five, with the same show names in the same positions. It should also check that the preselected position from `SelectedConstructionPos` still marks the same label. That guards against the order slipping during any later refactor.